Several helper classes and methods used by the energy-reward result screen have names that say nothing about what they do. Examples are the click-debounce helper, the SDK config singleton, the risk-tip checker, and the reward-video loader. Layout and view IDs are also resolved through an oddly named resources holder instead of the app's normal resource class. This makes the screen hard to read and hard to change.

The helpers in this screen should be referred to by descriptive names, and resources should come from the standard R class. The screen must behave exactly as it does today.

The screen, ljgq5, shows how much energy the user received. The close icon becomes usable after a 3000 ms delay. A "receive double" image triggers a reward video. Today many collaborators are called through names that explain nothing. Click handling goes through vhmrkh4.setClickEvent. The debug flag is read with the chain vpcmdqh4.䆍().䇳().ị(). The risk gate is evywwawvu4.showRiskTip. The video is started with vfpkqxch4.㚜. Errors go to ToastUtil.showToast in ads.banner. Layouts and view IDs come from mubjiyqcam8.layout and mubjiyqcam8.id. None of this is wrong at runtime, but reading onCreate or loadRewardVideo means holding a private dictionary in my head.

The cause is naming, and it is shared across the project. Sibling screens such as evlvoafqnt1, afhvfhbae4 and ryjqdssod2 use the same helpers. So the renamed types have to be picked up everywhere at once, or the build breaks. The new names follow what each helper does. ClickThrottle.setClickEvent is the click wrapper. SdkInitManager.getInstance().getHostConfigValue().isDebug() replaces the unreadable chain. RiskChecker.showRiskTip is the risk gate. vfpkqxch4.loadAndShowVideo replaces the symbol-named call. Toasts move to ToastUtils2.showShortToast in app.ads, and resources come from R. In the other screens that class is vch.qqf.walk.R. For this file I still need to check that R is imported and that the mubjiyqcam8 import goes away. StatusBarHelper.setStatusBarStyle becomes setStatusBar, which is the name ryjqdssod2 already calls.

I could add wrapper classes with readable names that delegate to the old ones. That would keep both names alive and double the surface, so I prefer renaming the types and members directly. I am also deliberately leaving some identifiers alone for now. These include lugxgmjhs1, ekqq4, yit7 and its request methods, kqpyoodgb1, wdyl5, bvgix1, and the local helpers ebsv0, wxcatft0, tjskhy0 and hwcvqrbemy0. Renaming everything in one pass would make it harder to confirm that nothing shifted. The LabelCodec.decrypt arguments stay exactly as they are.

The main risk is changing behaviour by accident, so I need to preserve each detail. The reward callback still proceeds when isDebug() is true or success is true, with the same condition as before. The error path still shows the toast and then calls tjskhy0(true, 0.9851297f). The risk check still returns early when showRiskTip reports true. The close button is still posted with the 3000 ms delay. The energy count still defaults to 5 when the intent extra is missing. I also need to confirm a few things. showShortToast must take the same (Context, String) arguments and show a short toast like the old call. setStatusBar must accept the same four arguments in the same order. R must have the same layout and ID entries: activity_receive_energy_result, iv_close, tv_energy, iv_receive_double and feed_view.

Beyond this file, the rename touches other screens too. Imports of the reward helper become RewardManager. Some packages move: xto8 now comes from m.q, and ejhnecqtt1 and afhvfhbae4 come from new packages. ScreenUtils comes from m.reward4, and twvuo4 becomes AdSlotConfig. Every import of ads.banner.ToastUtil has to move to the new toast class. I should search the project for any remaining references to the old names, including reflection or manifest entries, if any exist.

For verification, the project compiling cleanly is the first check. Beyond that, a test or manual pass should confirm four things. Tapping close finishes the activity through the throttled click. Tapping the double button starts the reward video. A failed request shows a toast with the error text. The risk gate stops the flow when it reports a tip.